The JSON serialization layer still uses the interim "2"-suffixed names: JsonAdapter2, JsonWriter2, JsonReader2 and JsonToken2. Every serializable model class, including the user-survey log record, the sub-map core, location batches and location records, refers to these awkward names in its adapter's write, readField and createNew methods. The interim naming should go, so that adapters extend and use the plain JsonAdapter, JsonWriter, JsonReader and JsonToken types. Code across the project should read consistently, new adapters should not copy the suffix, and behaviour should stay exactly as it is today.

Right now UserSurveyAdapter extends JsonAdapter2. Its write overloads take a JsonWriter2, readField takes a JsonReader2, and the question-array loop compares nextToken() against JsonToken2.END_ARRAY and JsonToken2.END_OBJECT. The serialize method on LogDataUserSurvey also takes JsonWriter2, and createNew returns JsonAdapter2. Nothing in the logic relies on the suffix. It is only naming, and the same pattern shows up in SubMapCoreSerializer, LocationBatchJsonAdapter and LocationRecordJsonAdapter, and probably in other adapters too.

I will do a straight rename across every user of these types, not add aliases or subclasses that keep both names alive. A half-done migration would leave two spellings of the same contract, and the suffix would spread again. Because readField, write and createNew are @Override methods, their signatures have to match the base class exactly. So each adapter's parameter and return types change in the same sweep as the base type. The JsonSerializable.serialize signature changes too, and every implementer has to follow. Method bodies stay as they are: the field names, the nested END_ARRAY/END_OBJECT loops and the VALUE_NULL checks in LocationRecord keep their shape, and only the enum's type name changes. I still need to check the import statements in each file, any other implementers of the serialize method, and the declaration site of the renamed types, none of which I have in front of me here.

The rename should not change behaviour, so the main check is that everything compiles. After that I would want round-trip tests that pin down the current output. For a LogDataUserSurvey with a comment and several questions, writing and reading it back should produce equal objects. The same should hold for a LocationBatch with an empty locationList and for a LocationRecord whose optional uncertaintyRadius, heading and steps are null.